The scorecard model classes have names that have nothing to do with cricket. An innings is a `Season`, a match is a `DayInfo`, players are `Channel`, batsmen are `TeamInfo`, bowlers are `LeagueInfo`, and fall-of-wicket entries are `Broadcast`. Anyone reading the scorecard screen, the lineup screen or the match detail parser has to translate each type in their head, and mistakes come easily. Each model type should be named after what it actually holds. The app's behaviour, the data it parses and what the screens display should all stay exactly as they are.

Today `ScoreBoardFragment` keeps its scorecard in a field typed `DayInfo`. `findPlayerById` walks a list of `Channel` objects and returns the first one whose id matches, or null. `showInnings` takes a `Season`, iterates its batsmen as `TeamInfo`, and the innings buttons cast entries of `getInnings()` to `Season`. `showBowling` works on `LeagueInfo` and `showFallOfWickets` on `Broadcast`. The model classes themselves say what they really are. The Javadoc on `Season` calls it "One innings of a match scorecard", and `DayInfo` is "A match scorecard, or one match of the schedule". Inside an innings, extras are a `Highlight`, the total is a `Sponsor`, and in the match the two sides are `CompetitionGroup`. The names and the meaning have drifted apart completely.

The fix is to rename the types so the names match the domain: `Match`, `Innings`, `Player`, `Batsman`, `Bowler`, `FallOfWicket`, `Extras`, `InningsTotal` and `Team`. I considered leaving the classes alone and adding comments or local aliases at the use sites. That would not work well. Java has no type aliases, and comments do nothing for the signatures that every caller reads, such as `getPlayers()` returning a list of `Channel`. A straight rename of each class, moved to a matching file, fixes the problem at its root. It changes no fields, getters or setters beyond their types. The methods `getBatsmen`, `getBowlers`, `getExtras`, `getFallOfWickets` and `getPlayers` keep their names, so call sites only change the type they mention.

Behaviour must not change, and I will check that as I go. `findPlayerById` still returns null when the list is null or no id matches, and callers still show an empty name. The innings buttons keep their index mapping: btn1 highlights 3 and shows innings 0, down to btn4 highlighting 0 and showing innings 3. The cast in each button branch becomes a cast to the new innings type. It is redundant now that `getInnings()` is typed, but it does no harm, and I'll keep this change purely a rename rather than also tidy that up. The logging, the layout inflation and the clearing of each section before refilling all stay as they are.

Many other places use the same model package. `MatchDetailParser` builds the whole object graph, so its imports, local list types and constructors all have to move to the new names. `PlayingXIFragment` holds a match, takes a team in `getPlayingXI`, and casts raw list entries to the player type. Those casts name the player type, so any one left on the old name fails to compile, and I have to catch every one of them. The match class is also described as one match of the schedule, so the schedule-related screens and adapters probably use it too and need a look. A project-wide search for each old simple name and fully qualified name is the safest check. That includes fully qualified references like the ones in this fragment, which an import sweep would miss.

Some edge risks remain. Any reflection-based or name-keyed serialization would be sensitive to class names, so I should confirm that nothing persists or looks up these types by name. Since the parser reads JSON by key into setters, it probably does not. ProGuard or R8 rules that mention the old class names would also need updating if they exist.

For tests, the build compiling cleanly is the first guard. Beyond that, a parser test should feed a small match JSON with two innings keyed "1" and "2" and check several things: the result is a match with two innings, each innings has batsmen, bowlers and fall-of-wicket lists with the expected ids, and the player list resolves those ids. A test of `findPlayerById` should cover the null-list and missing-id cases and confirm it returns null. That way the rename is shown to leave lookups and parsing unchanged.